The result helper in the new-note activity builds its return data with locals named `localIntent` and `localBundle`, whose "local" prefix adds noise and reads oddly beside the rest of the class. I want clearer names there, with no change in what the screen returns or when it refreshes.

The private `setResult(int, boolean)` creates an Intent aimed at `MemorandumListActivity`, puts the `isEdit` flag in a fresh Bundle, and attaches that bundle. If the activity's `bundle` field has `isList` false and this was an edit, it posts a `memorandum_refresh_action` MessageBus event. It then calls the framework `setResult(code, ...)` and finishes. The only issue is naming: the locals carry an unclear "local" prefix that tells the reader nothing.

I'll rename the Intent to `intent`. The Bundle can't simply be called `bundle`, because that would shadow the field the `isList` check reads and quietly change which object is checked. So I'll call it `bundles`. That name is a bit awkward, but it avoids the shadowing. Nothing else needs to change, since both names are confined to this method. A test, if any, should confirm that the result still carries `isEdit` and that the refresh event still fires only for edits made outside the list.